The Kotlin adapters and fragments still read adapter items through Java-style getter calls like `getData()` and `getViewModel()`. I want them switched to idiomatic Kotlin property access so the code is consistent and easier to read across the video, vlog and film screens. Behaviour must stay exactly the same.

In VideoItemAdapter, which extends a BaseQuickAdapter, two places read list items by calling `getData()` explicitly. One is the size lookup that sits next to `findPlayerInfo(pos)`. The other is the player setup that indexes with `bindingAdapterPosition` before checking for `COMMON_ITEM_TYPE_MOMENT_VIDEO`. Kotlin exposes the same getter as the `data` property, so switching to `data.get(pos)` and `data[bindingAdapterPosition]` calls the same accessor. Bounds and indexing behaviour stay the same, and the position handling is untouched.

The same swap applies to FilmsAdapterV4, BaseFilmLinesFragmentV2, DramaListItemFragmentV4 and VlogPlayerFragmentV2, which also moves `getViewModel()` to `viewModel`. I keep it strictly mechanical: no logic changes and no extra null checks, so no new test is needed beyond confirming the build compiles. Any remaining `getData()` calls elsewhere in the project still need a look so the style ends up consistent.